The home screen's storage summary reads device storage figures by bare array positions 0 and 1. Anyone reading it has to lean on nearby comments to know which is the used amount and which is capacity, and a mix-up would silently show the wrong free space. The lookups should say plainly which value they mean, with the displayed figures unchanged.

In the block that fills in the storage summary, I compute free space as mInternalStorage[1] minus mInternalStorage[0] and take [1] as the maximum. I then switch to mExternalStorage the same way whenever its index 0 is not -1, changing the label to R.string.external. Only the comments say that 1 is capacity and 0 is used. It is easy to swap them, and a swap would flip the sign of the free-space figure rather than fail loudly. DeviceStatusItem probably already names these positions as STORAGE_USED and STORAGE_MAX. Using those names ties the reads to the class that defines the array layout, so I prefer that over adding local constants or more comments.

This is a pure rename of indices. STORAGE_MAX must still resolve to 1 and STORAGE_USED to 0, and I need to confirm that in DeviceStatusItem before relying on it. The -1 absent-external check now goes through STORAGE_USED, so its meaning stays the same. The percentage math that follows uses the leftStorage and maxStorage locals, so it needs no edit. A test should pin the current results: internal-only values, external present overriding internal with the external label, and external used equal to -1 falling back to internal.